The class holding a remote file's url, length, mime type and byte-range support is called SeasonAdapter, which says nothing about what it is. Anyone reading the storage, the URL sources or Piece gets misled. It should carry a name that matches its role as source info.

DefaultSourceInfoStorage keeps a ConcurrentHashMap from url to SeasonAdapter and exposes get and put through SourceInfoStorage. The interface comment already describes it as remembering "the source info (length, mime)", and fields and locals everywhere have info in their names, such as sourceInfo, info and fileInfo. Only the type name is off, which makes the code harder to read. So I rename the type to SourceInfo in app.download. I considered leaving the old class and adding a wrapper or subclass, but that would keep two names for one value with no benefit. A straight rename keeps the fields, both constructors and the valid flag exactly as they are.

The rename reaches the storage interface and this implementation, UrlSource.getSourceInfo, HttpUrlSource, HybridUrlSource, FileDownloader, Mp4Source, FileProxy and Piece's static fileInfo, checkFileInfo and setFileInfo. Behaviour must not change. Unknown lengths still use Integer.MIN_VALUE, and the map still stores by url. I still need to search for any remaining references, such as reflection or serialized forms. A test should check that put then get returns the same instance.